When a receipt QR code is validated through checks/validation, the client throws away the server's response body, so callers never get the validated result. The QR scanner needs that response so it can submit the validated receipt string afterwards, the same way the manual form does.

Right now validateCheck in ShopperNetApiClient returns Observable<Void>. That means any caller can only see whether the validation succeeded or failed. It cannot read what the server sent back. The new scanner screen needs to validate the scanned code and then post to checks using the validated string, so that payload has to reach it. A void result gives it nothing to work with.

The direct fix is to give the call a typed body, QrValidationResponse in chapters.qr_codes. The Retrofit interface method in ShopperNetApi and the client wrapper have to change together. Otherwise the declared types stop matching and the build breaks. The token still comes from CommonExt.getSafeToken inside the wrapper. Every existing subscriber that expected Void, probably including the manual QR form, still needs a look so it compiles against the new type. It also needs checking that the response model's fields match the server's JSON. A test should confirm that a validation response is parsed into the typed object and that the validated string inside it is passed on to the checks request.